Our fragments extend several different BaseFragment classes and report their analytics screen name in different ways: a property here, screenName() there, getAnalyticsScreenName() or analyticsName elsewhere. This makes screen tracking inconsistent and hard to maintain. TimeInRangeInfoFragment should use the single shared base fragment and its one agreed way of reporting a screen name.

TimeInRangeInfoFragment currently extends app.base.BaseFragment and overrides a Kotlin property, screenName, with a getter that returns "CGM_TIR_Info". Neighbouring fragments are moving to base.BaseFragment. That class probably declares the screen name as a method, getScreenName(), possibly from Java, where a Kotlin property override would not compile against it. So I switch the import to base.BaseFragment and replace the property with an override of getScreenName() that returns the same "CGM_TIR_Info" string. I could have kept the property form and adapted the base class, but the other fragments in this set (CgmConnectSuccessFragment, InsulinSelectionFragment, ConnectCgmFragment) make the same move to the method, and one form everywhere is the point of the work.

AnimationProvider still comes from app.base. I need to check that onCreateAnimation and any other overrides still match the new base class. The reported string has to stay exactly "CGM_TIR_Info" so existing analytics keep lining up. A test should check that the fragment's getScreenName() returns that value and that base.BaseFragment logs it when the screen is shown.